When a GitLab pipeline triggers a child pipeline, the child's settings leak into the parent. If the child file has `workflow: rules` limited to schedules, or a `default: before_script`, the parent pipeline is reported with the child's triggers, and its jobs get the child's set-up steps. In the test case, a plain `.gitlab-ci.yml` should show a `push` trigger and a `deploy` job with no extra steps. A pipeline's triggers and default set-up should come only from its own file and the files it includes. Settings from a parent or child pipeline should not count.

Today the GitLab reader computes `reached(files)` once. It starts from the root entry files and follows both local `include` entries and `trigger: include` entries, so the result mixes the pipeline's own includes with every child pipeline file. Both the `before_script` lookup and the `workflow: rules` lookup then search `listOf(root) + all` and take the first hit. The file's own value wins when it has one. When it has none, the search falls through to whatever a reached file offers, and that can be a triggered child. That is how a child's schedule-only rules end up in the parent's triggers and how the child's `pip install mkdocs` ends up prepended to the parent's jobs. The same search would also let a child file pick up the parent's settings.

I don't want a second traversal routine. Instead I'll make `reached` take its starting points and a switch that turns off following `trigger: include`. Called from just the file being read, with children off, it gives exactly "this file plus what it includes". The file itself comes first, so its own settings still win over an included file's. The full reachable set stays in use for templates and the file list. That is deliberate: hidden templates can live anywhere in the tree. The includes inside a reached child still have to inherit the `child` flag as before. Unknown files remain filtered out by `files.known`.

A test should use a root that triggers a child whose file carries schedule-only workflow rules and a default `before_script`. It should assert that the root still reports `push` and that the root's job has no extra steps. Alongside this, the CircleCI fix for tag-only jobs with `ignore: /.*/` can share that test.